The lesson screen's composable ends its restart group through `composer.t()` and registers its restart lambda on `P.n0`, either via `.f(...)` or, in sibling screens, by writing field `d` directly. Those names are unclear and hide what happens. The screen should use the public Compose runtime restart-scope API instead, so the restart behaviour is readable and matches the other screens.

Right now the lesson screen ends its restart group in two places. One is the early exit when `song` is null: it calls `onBack`, then returns without emitting layout. The other is the normal end, reached whether the body ran or was skipped. Both places call `composer.t()`, get back a `P.n0` or null, and hand it a new `TextComposable(songId, onBack, changed, …)` through `f`. The early exit uses variant 0 and the end uses variant 1. I want `composer.endRestartGroup()` returning `ScopeUpdateScope`, with `updateScope` taking the restart lambda as a `Function2`. That is the runtime's own contract, and it is clearer than leaning on `P.n0`'s odd method name or its `d` field.

Several other screens and helpers need the same edit so that no caller of `P.n0` is left. Where nothing else uses the import, it should go. The null check has to stay, because the call can return null. The restart object must still carry `changed`, not dirty, and keep its variant number. A test should pin down two things. Recomposing after the early return should rerun with variant 0. Recomposing after a normal pass or a skipped pass should rerun with variant 1 and the same arguments.